Guide detail pages, game detail pages and in-app web pages have no way to share them today. Each page needs a share button in its title bar. It should open the share panel filled with the page's title, text, link and image, so readers can pass pages on.

This share manager only sets up and swaps the singleton instance. Nothing here builds a share payload for a page. The guide detail and game detail screens each hold their own detail model, and each exposes a title, share text, share URL and perhaps an image. If every screen fills a ShareSelectModel itself, they repeat the same steps and can drift apart. So I'll add one static helper, showPage. It takes the activity, the panel the caller got from ShareManager (raider, game or web browser variants), a pageId and the four fields. It fills the model, adds it to the panel and shows it with the pageId. It returns the panel so a fragment can keep a reference.

The image is the edge case. Guides may have no images at all, so the image URL is set only when TextUtils says it is non-empty. I check this here rather than in every caller. Callers still guard against a null detail before calling. A test should check that a null or empty image leaves imgUrl unset, and that the other three fields and pageId reach the panel.